The roaster's detail sheet and the roaster card need text for their section headings and card labels. There are three sections: a first, a second and a series section. The cards include per-card labels and two limit labels. The model-toggle dialog needs a title. The string resources these screens expect cannot be looked up today, so the sheet and dialog cannot show their labels. Each of these strings should resolve the same way the existing ones do, so the new UI can display localized text.

CacheHolder already holds one lazily built K per string resource, such as resourceUpperK, resourceV and resourceZ. Each is keyed by a "string:<name>" identifier with an empty set of qualifiers. Accessors elsewhere read the lazy's value and cast it to StringResource. The roaster sheet's headings and card labels have no entries yet, and neither does the model dialog's title. So the accessors the sheet will call have nothing to resolve.

I'll follow the existing pattern exactly and add one @JvmField Lazy<K> per string. The name in the key matches the field name: firstSectionTitle, secondSectionTitle, seriesSectionTitle; the first through fourth card labels; the four series card labels; the two limit labels; and toggle_dialog_model_title. Keeping them lazy means no K is built until a screen asks for it. That matches the other entries and keeps object initialisation cheap. I'd rather not build a map keyed by name, even though these look repetitive. Callers reach fields directly through getValue(), and @JvmField keeps that access plain from the Java-side helpers. The snake_case name for the dialog title is kept so its key matches the resource name.

Other pieces come with this. ComposeHelpersKt gains static accessors for the section titles, the first two card labels, the limit labels and the series labels. A new CommonStringsKt file exposes thirdCardLabel and fourthCardLabel. toggle_dialog_model_title probably still needs a caller, most likely the dialog code. The resource files also need matching entries. A test should check that each accessor returns a K whose key is "string:" plus the exact field name. It should also check that repeated calls return the same instance.